The review grid and the question pages are out of sync. When a user marks a question as right or wrong on a question page, the grid's counts and the current cell's stored result do not update. When the grid's progress is cleared, the question pages keep their old answered state. The mistakes-detail screen behaves the same way. Pages and screens should share one agreed set of event types for these notifications, so that marking a question or clearing progress always reaches every screen that shows it.

EventBus delivers an event only to subscribers whose parameter type is the class that was posted or one of its supertypes. Right now the two sides use different classes. The question fragments post `TopicStateHolder` together with `TopicStateRefreshHolder` or `StringStateHolder`. This activity subscribes to `QuestionStateHolder` and `QuestionResultHolder`, and `CheckMistakesErrorDetailsActivity` subscribes to `QuestionResultHolder` and `QuestionStateHolder`. Clearing has the same split: this activity posts `LearnClearHolder`, the error-details screen posts `ClearProgressHolder`, and the fragments listen for `LearnClearProgressHolder` or `LearnProgressClearedHolder`. So `onQuestionStateUpdated`, `onQuestionResultUpdated` and the fragments' `onLearnProgressCleared` probably never run.

I will give each notification one event class and use it on both sides: `AnswerResultEvent` and `TopicStateEvent` for a marked answer, `LearnClearProgressEvent` for a clear, and `FreeTimesEvent` (plus `FreeDialogTimesEvent`) for the free-times refresh so the naming matches. I could map each stray holder to a subscriber one by one, but that keeps many near-duplicate classes that will drift apart again. The old holder classes should be deleted from `DataHolders`, so any sender or subscriber I miss fails to compile instead of failing silently. Other posters of the free-times events still need a look.

Order matters in this activity. `onQuestionStateUpdated` adjusts the counts against the result already stored on the cell, and `onQuestionResultUpdated` then stores the new result on the currently shown cell. The fragments post `AnswerResultEvent` first and `TopicStateEvent` second, so I bind the count adjustment to the first and the store to the second. Posting on the main thread to `MAIN` subscribers probably dispatches synchronously, which keeps that order. Tests should check three things: a wrong-then-right mark changes the counts once each, with no double counting; clearing progress resets the fragments' selection state; and a free-times event reaches every subscriber.